The address picked for signalling is often wrong. A VPN interface is supposed to win over Wi-Fi, but it loses whenever another interface happens to be listed first. When Wi-Fi is switched on but not connected, the phone can advertise a meaningless all-zero Wi-Fi address. When an IPv6 address is asked for, it can still get Wi-Fi's IPv4 address. The local address should prefer a VPN whenever one has a matching address. It should only use Wi-Fi when Wi-Fi really has an address and IPv4 is wanted. Otherwise it should fall back predictably to the first interface found.

Today getLocalIP walks the network interfaces and puts the matching address of each into a map keyed by interface name. Because put overwrites, each interface ends up with its last matching address. The decision block sits inside the interface loop, though. As soon as the map holds one entry, it checks the VPN names, then asks getWifiIpAddress, and otherwise returns that single entry. So a VPN interface enumerated after, say, the mobile data interface is never even collected. On top of that, the Wi-Fi address is returned even when ipv6 is true, and Wi-Fi only ever yields IPv4. getWifiIpAddress also formats whatever WifiInfo reports. When Wi-Fi is enabled but not associated, that value is 0, which probably becomes "0.0.0.0" through intToIp.

I'll move the decision out of the loop, so that every interface is collected before choosing. The map becomes a LinkedHashMap so that the fallback, the first value in iteration order, is the first interface in enumeration order and not whatever HashMap ordering gives. I'll keep the declared type as HashMap to avoid touching anything else. The Wi-Fi shortcut gets a !ipv6 guard. In getWifiIpAddress, I'll skip the conversion when getIpAddress() is 0, so the result stays at its initial value. The existing null-or-empty check in getLocalIP then falls through to the collected interfaces. I'd rather fix it at the source than compare strings against "0.0.0.0" in the caller.

A test should enable Wi-Fi without a connection and assert that getLocalIP(false) is not "0.0.0.0". It should then set a connection info with a known address and expect exactly that address for IPv4. Finally, it should assert that getLocalIP(true) does not return the Wi-Fi address. Pinning VPN precedence would need control over the enumerated interfaces, which probably needs more shadowing than is easy to set up here.